The OTP verification screen (OtpFragment) no longer builds. The request helper, the click dispatcher and the CommonHelper type it uses have moved or been renamed across the app, and this fragment still points at the old names. It also calls the Kotlin trim helper without importing it. I want the fragment to compile against the current classes while sending exactly the same requests as before. That covers both the forgot-password OTP check and the two-factor token check. Login and password recovery depend on this screen, so it cannot stay broken or change behaviour.

OtpFragment sends two requests. The forgot-password path builds a map with UserName (the trimmed user id), Token and LanguageCode, and posts it under the "VerifyForgotPasswordOtp" tag. The two-factor path sends UserId, AuthenticationType, language and operating-system entries, Client, Browser, deviceId and CustomAttributes under "VerifyUserTwoFactorAuthenticationTokenAsync". Both go through BaseRepository.request$default from the network package. The helper is typed as CommonHelper.Companion, and ClickDispatcher is imported from the click package. The other callers have moved on. ClickDispatcher now imports ApiRequest from app.api2, and ThermostatFragment, GuestUserFragment and QuietHoursFragment declare their helper as CommonHelper.Utils. This file is the one left behind. StringsKt.trim is used in both paths, but nothing imports kotlin.text.StringsKt.

I am updating the imports and the declared types in place rather than leaving an alias class in the old packages. The rest of the codebase already uses the new names, and a shim would keep two spellings alive. Concretely, I import StringsKt and take ClickDispatcher from app.account2. I swap BaseRepository for ApiRequest and type the local helper as CommonHelper.Utils. The helper is still read from CommonHelper.helper, so only its declared type changes, not where it comes from.

The call sites keep request$default as the method name, with only the owning class changing. Other files call sendRequest or sendRequest$default on ApiRequest, so I still need to check that ApiRequest really exposes request$default with the same parameter order. If it does not, this file will fail to compile again. The argument lists must stay exactly the same: the URL built through getApiUrl, the tag string, the map, the null/false/0 placeholders and the trailing 4088 mask. The mask decides which trailing parameters take their defaults, so changing it would change behaviour without any visible sign.

A test should check that both paths still send the same URLs, tags and map keys. It should also check that the user id is trimmed before it is sent, and that the device token appears both as deviceId and inside CustomAttributes. A plain successful build of the module is the first thing to confirm.